On the coupon selection screen, the list of chosen coupons is handed to whoever receives the "selected coupons" event as the very same object this screen keeps using. Any later change on either side can silently alter the other's selection. The selection should instead be updated without editing the list in place, and the receiver should get its own independent list. The "available" and "unavailable" section headers must also keep showing their count titles correctly.

Right now, tapping a row edits `mItem?.mSelectedList` in place: `removeIf` on `couponNo` when deleting, `add` when selecting. On submit, that same list object is posted in a `CouponSelectedListEvent`. So the subscriber and this item share one mutable list, and one side's edits leak into the other. The bean's `mSelectedList` is probably moving to a read-only `List` held in a `var`, and the in-place calls will not fit that. I also want to check the bean's declaration and the event constructor's parameter type.

My plan is to reassign rather than mutate. Deletion becomes `filterNot` on matching `couponNo`, which still drops every entry with that number, just as `removeIf` did. Selection becomes `plus(this)`. Because of the safe calls, a null `mItem` still does nothing, and a null `mSelectedList` stays null. On submit I post `toMutableList()` of the list, or of an empty list, so the receiver always gets a fresh copy it owns. I prefer this to making the bean's list defensive internally, because it keeps the bean simple and puts the copying at the one point where the list leaves the screen.

The section headers, built as `CouponItemBean` with `itemType = 0`, set `couponTitle` today. That field is probably gone or renamed in the bean, so the title should go into `couponName`. The adapter's header binding still needs a look to confirm it reads that field. Tests should check three things: deselecting removes entries by `couponNo`, selecting appends, and the posted list is a different instance from `mSelectedList`.